Several code generators escape field text each with their own private helper. The contact card, the calendar event, the email code and the Wi‑Fi code all do it separately. The contact and calendar helpers apply the same rules for backslash, semicolon, comma and line breaks, and the Wi‑Fi and email helpers share another set. These copies can drift apart and produce inconsistent codes. Each scheme's escaping rules should live in one shared place, and every generator should use it, with the output it produces today unchanged.

Today the contact factory builds its vCard with a private `escaped()` extension. It doubles backslashes, prefixes semicolons and commas with a backslash, and turns each CRLF, CR or LF into a literal backslash-n. The calendar fragment has its own `escapeText` that does the same thing with six chained replaces, and it takes a nullable CharSequence. The email fragment's `escapeValue` and the Wi‑Fi fragment's loop both escape backslash, semicolon, comma and colon. The email comment already says it mirrors Wi‑Fi. So there are really two rule sets, copied four times.

I want two functions on `StringUtils`, which already holds text helpers. One handles the vCard/iCalendar text form, and the other handles the field-value form used by WIFI: and MATMSG:. I'm keeping them separate rather than merging them because the schemes differ. The vCard form escapes line breaks but leaves colons alone, and the field form does the opposite. I'm adding `@JvmStatic` so Java callers can reach the functions too. Here, `ContactDataFactory` drops `escaped()` and calls `StringUtils.escapeText` on N, FN, ORG, ADR and NOTE. TEL, EMAIL and URL still go out unescaped, as they do now. The calendar callers have to pass `text.toString()`, since the shared function takes a String.

Tests should pin down that the backslash is escaped before the other characters, so nothing gets double-escaped. They should check that a CRLF becomes a single `\n` and not two, and that a lone CR is handled. They should confirm that the FN join with a space still escapes the result. For the field form, they should check that colons get a backslash. Blank fields should still be left out of the contact output.